The main activity fails to compile at the splash screen install call, because the splash screen library's install function is not called in the form it expects. The app should build again and still show the splash screen before the first frame.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)`, passing the activity as an ordinary argument. In the androidx core-splashscreen library, `installSplashScreen` is probably an extension on `Activity` declared in the `SplashScreen` companion. From Kotlin, that means the activity has to be the receiver, not an argument, so this call does not resolve. I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I'm not keeping an explicit `SplashScreen` qualifier, because the extension form is the one the library is written for.

The ordering has to stay as it is. The call must run before `super.onCreate`, as the existing comment says, so I'm not moving it. The edge-to-edge setup through `WindowCompat` follows unchanged. Since only this file changes, I should check that the library version and the splash theme still match this call. A compile check, plus launching the app once to see that the splash screen still appears, should confirm the fix.